Each Robolectric test class carries its own private copy of the same "run the main looper until a condition holds, time out after 30 s" helper. The copies are drifting apart, and detail tests need the clock to advance too. Tests should share one helper.

In PayTest, the private idleUntil loop keeps going until done() is true. Each round it idles the main looper through shadowOf and sleeps 10 ms, and it fails with "timed out" after 30 seconds. ShopTest, ExpressInfoTest, AddressTest and NetworkTest have the same code. LoginTest's copy calls a looper field, and BoxDetailTest's copy calls idleFor(Duration.ofMillis(600)) instead of idle(), so its delayed work can actually fire. I am moving this into one top-level function in the com.zalrotia.mysterybox package. It takes an optional Duration step: when step is null it calls idle(), otherwise idleFor(step).

The Duration stays at each call site, not in a detail-only variant of the helper. That keeps one loop and one timeout. BoxDetailTest's calls pass Duration.ofMillis(600) explicitly, and the other tests call it as before. Each test file needs the import. The now-unused Looper and shadowOf imports probably deserve a look, but leaving them is harmless. Existing tests, unchanged in what they assert, are the check here.